The consent entry points, recordConsent and recordFlowEntryPoint, call the component's coroutine scope through an explicit getter. That call form no longer matches how the component exposes its scope. Update them to the idiomatic property access so they build cleanly, without changing how the returned futures behave.

Both entry points get the component with ConsentComponent.FACTORY.get(context), call getCoroutineScope() on it, and launch the delegate call with future. The comments state the contract. Cancelling the component's scope cancels the future, cancelling the future cancels the coroutine, and an exception thrown by the delegate completes the future exceptionally. The component probably now exposes its scope as a Kotlin property, so the getter call should become coroutineScope. The provider also gains a get(context) that forwards to getConsentComponent, which keeps the FACTORY.get(context) form working. I keep that lookup and change only the scope access, because nothing about the futures' behaviour is meant to change.

Other callers of getCoroutineScope() probably need the same update, so I need to search the project for them. A test should check three things. Cancelling the component scope cancels the future. Cancelling the future cancels the running delegate call. A delegate exception surfaces as an exceptional completion.